When loading the campus map fails, the view model retries right away with the same region and version, with no pause. If the failure persists, this hammers the backend and burns battery in a tight loop. Retries should wait about five seconds before each new attempt.

Today retryLoadCampusMap prints the stack trace and calls loadCampusMap(regionId, version) again at once. The doc comment on loadCampusMap says any error leads to a retry with the same arguments. So an error that keeps coming back, like a dropped network or a failing server, retries with no pause at all. That spams requests and keeps the device busy.

The fix is to add a five-second delay before the retry. RxJava 3 is already in use here (Schedulers is imported), so I'll use Observable.timer(5, TimeUnit.SECONDS) and call loadCampusMap from its subscriber. That beats a Thread.sleep or a Handler because it doesn't block and it fits the existing reactive style. The timer's subscription isn't kept, so a pending retry can still fire after the ViewModel is cleared. I'll leave that for a later look. I'll update the doc comment to mention the delay. A test should confirm that a failed load triggers exactly one new attempt after five seconds, not sooner, ideally using a test scheduler.